The in-app upgrade check always calls a fixed remote upgrade host that depends on the env name. Any unknown or misspelled env quietly targets production. Local and test runs should never reach a hard-coded host. They should use the app's own API address, configurable and defaulting to this machine, in every env.

Today EUpgradeManager builds its UpgradeEnv from a `when` on env. "prd", "stg" and "pre" each map to a fixed https host on port 443. The else branch repeats the production host, so null or misspelled names land on production too. The file downloader follows the same env-to-host pattern, so I'm moving both to one source: the system property zenverex.api.baseurl, defaulting to localhost on port 8080. I could keep the `when` and swap in new hosts per env, but every branch would be identical. That would leave dead branching that suggests envs still differ.

I parse the property with java.net.URI and pass scheme, host and port into UpgradeEnv. One edge case: if the configured URL has no explicit port, URI reports -1. I need to check how UpgradeEnv handles that, or fall back to the scheme default. A malformed value would throw from the URI constructor. On the download side, FileConfigEnv has to stop prefixing https onto a value that already names a scheme. Tests should pin that every env, including null and unknown, yields the configured host, and that the localhost default applies when the property is unset.